The multi-filter view's item-click handler refers to the list adapter library through unclear names (`c_2`, `c_2.k_2`). The code should use the library's real, readable adapter and click-listener types, the same way the other screens using this adapter are being updated. That keeps the code understandable and consistent with the library's real API.

In MultiFilterView, the grid's MultiFilterAdapter gets an anonymous click listener typed as `c_2.k_2`, and its `onItemClick` takes a `c_2` adapter. The import is `com.chad.library.adapter.base.c_2`. These names say nothing about what they are. The rest of the code base is moving to `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`: the recent-record screens and the back dialog use the same listener pattern, and the two dialogs are also moving to readable RxJava scheduler and annotation names. So I'll make the same swap here: change the import, the listener type and the callback parameter type, and leave the body alone.

The body builds the popup once on the first tap and then only swaps its data. None of that logic changes. The only thing to check is that MultiFilterAdapter still resolves to a `BaseQuickAdapter` subclass, so that `setOnItemClickListener` accepts the new listener type. Any other file still importing `c_2` would need the same update. Compiling the project is the real test. A quick tap in the filter view should confirm the popup still opens and shows the tapped item's data.